The sticker export code in PicEditTask uses a one-letter name, `s`, for the view-to-bitmap fit scale. That makes the canvas mapping hard to follow. Give it a descriptive name, matching the same cleanup in MatrixUtils and CollagePiece, with no change in the exported image.

When the task renders stickers, it copies the view's current bitmap into a mutable ARGB_8888 bitmap and wraps it in a Canvas. It computes the factor at which the source fits inside the view as the smaller of the width and height ratios. It scales the canvas by the inverse of that factor and translates by the negative letterbox offsets, so that sticker coordinates in view space land on bitmap pixels. That factor is called `s`, so a reader has to work out from context that it is a scale. I'm renaming it to `scale` and leaving the arithmetic alone.

The same kind of renames go into MatrixUtils (`v` becomes `values`, `a` becomes `angle`) and into CollagePiece (`v` becomes `values`, `d` becomes `newDrawable`). Behaviour must stay identical, so any existing tests of the exported bitmap should pass untouched. The thing to guard is a missed occurrence: all four uses sit in the scale and translate calls.